The string extractors on FirebaseCommonRegistrar (a, b, c, d) and the task handlers on FcmBroadcastProcessor (c, d) have single-letter names. SwitchAdapter's dispatch tells a reader nothing about what each type code returns. These helpers should have names that say what they produce, such as the package name or the task's result, so the adapter can be read and maintained without tracing each call.

Today SwitchAdapter.extract casts the context and dispatches on type. Codes 13, 14 and 15 go to FirebaseCommonRegistrar.b, c and d, and every other code to a. The then method sends only 17 to FcmBroadcastProcessor.d and everything else to c. The comments just restate which letter is picked, so the meaning lives only in the callee bodies. From those bodies I take it that a, b, c and d return the package name, app label, installer package name and version name. On the task side, c returns the result and d the exception.

I will rename the static methods and not wrap them, since wrappers would leave the opaque names in place. Every other caller of these statics needs the same update, so I still have to search the project for them. I'll also rewrite the comments to describe values, not letters. The switch arms, the default branches and the casts stay exactly as they are. A test should pin down that each type code still maps to the same value, especially that the defaults go to the package name and the result.